On the reading page, tapping "unlike" on an article I had neither liked nor disliked lowers the shown like count by one. Only withdrawing an existing like should lower it. Otherwise the page shows fewer likes than the server actually has.

In the `btnunlike` click handler, a record whose liked state is 0 moves to -1. It resets `btnDing` to the plain good icon and sets `setLiked(-1)`. It also calls `refreshLikeNum(-1, mPosition)`. A neutral record holds no like, so taking one off makes the count too low. The case-1 branch is different: there a real like is being withdrawn, so that decrement is right. The -1 → 0 branch does not touch the count. The fix is to drop the decrement from the 0 branch only and to reword the comment above the listener. Clamping inside `refreshLikeNum` would not help: it would only hide the error once the count reaches zero. `refreshLikeNum` probably writes the stored `LIKE_NUM` as well as the label, so both go wrong today.

The reader test should run each of the six moves between 1, 0 and -1 once. After each click it should check that the label and the stored `LIKE_NUM` equal the number of "1" entries the server holds for that feed. It should no longer keep its own expected-delta table that copies the page's current rule.